In the collage screen, taps land on the wrong piece in theme and free modes. The touch scale is only worked out when a template map is built. Theme and free modes therefore reuse stale scale values, or have none at all if no template has been built yet. Every tap should hit the canvas point under the finger, whatever the mode.

Right now touchScaleX and touchScaleY are assigned only at the end of the template map-building path. They are bitmapWidth and bitmapHeight divided by baseView's size. The touch listener on ACTION_DOWN multiplies event coordinates by these fields to find the canvas pixel. Theme and free modes build baseImage by other paths, so they keep whatever scale the last template left behind. That is wrong whenever the canvas size or the view size differs. If no template has been built, the fields are probably still zero, and every tap maps to (0,0). I could add the same two assignments to each build path. That is easy to miss the next time a mode or build path is added. It also still breaks if the view is laid out again after the build. Recomputing the scale on ACTION_DOWN from the current bitmapWidth, bitmapHeight and baseView size is simpler and always current. This assumes the theme and free build paths keep bitmapWidth and bitmapHeight up to date, which I still need to check. If they don't, the scale is still wrong in those modes.

The tests shouldn't read touchScaleX any more. They should convert canvas coordinates to view coordinates using baseImage and baseView dimensions directly. They should also pin down three cases: a tap in theme mode before any template selects piece 0, a tap after switching templates selects piece 1, and a tap in free mode at the centre of a piece makes it current and moves it to the front.